On the farm screen there is no way for the player to open the chat. The group chat exists, but nothing on the HUD brings it up. When the friend list comes back from the server, nothing happens either. Players need to be able to open chat from the farm, see their friends and send world messages to other players on the same server.

FarmHud builds the visit/action button in the lower right and has a groupChat. The chat notice icon sits at the left. No control on the HUD starts the chat, though. The server reply path already exists. Asking for the friend list (packet 112) leads to showChatWindow in the listener when pendingAction is not 1, which is the ranking case. That method body is empty, so the reply goes nowhere.

I'll add a chatButton that uses GameAssets' chatIcon and sits just above visitButton. On click it sets gameState.pendingAction to 0 and then sends packet 112. Resetting the flag first matters: if a ranking request set it to 1 earlier, the friend-list reply would be taken for ranking instead of opening chat. I prefer this over opening groupChat directly on click because the friends tab needs the server's list anyway. showChatWindow then has to show groupChat with its friends list and mark chatOpen, and it must guard against a null HUD. The test should log in a second player, tap chatButton, wait for the chat to show, switch to the world room and send text. It should check that the other player receives packet 71 with the right fields and that their reply shows in the world tab.